Several camera-model checks in the live MStar screen decide things by asking whether a fixed model name contains the current model text, instead of the other way round. A device whose name is only part of a listed name, such as "Z600", "V680" or even an empty string, is treated as that listed model. It then gets the wrong record-timer display, loop-duration loading and message-service start or stop. Each listed model should match only its own exact name, so that other devices get the behaviour meant for them.

Eight checks test `AppConstants.pendingText` by calling `contains` on a string literal. "Z600_Dynamic" is tested this way in the teardown block that clears `wifiConnection` and stops `liveMessageIntent`, and again in the negated list in the resume path. "HS996S_Dynamic", "T625_Dynamic" and "V680_Dynamic" are tested this way in `onRecordingStarted`. "V680_Dynamic" and "V280S PRO_Dynamic" are tested this way in the block that removes `runnable3` callbacks, and "V280S PRO_Dynamic" once more inside the resume branch. Every other entry in the same conditions uses `equals`, `startsWith` or a forward `contains` on `pendingText`. The existing comments even describe the reversed form ("They match when the model name is a substring of the literal"), but nothing in the lists suggests that "Z600", "Dynamic" or "V280S" are meant to count as those models.

The cause is simply the operand order. `literal.contains(pendingText)` is true for any substring of the literal, and it is always true for an empty string. So an empty or short model name falls into these branches. In `onRecordingStarted` it would show `mTimer` and `mLiveVideoTimeH` and call `loadLoopingDuration`. In the resume path it would be treated as a member of the negated list, so it gets no timer and no service. In the teardown paths it would stop the message service or drop the `runnable3` callback.

I could flip each call to `pendingText.contains(literal)`, but that adds nothing over equality for full names like these, and it would also match longer names that merely start or end with them. Plain equality fits how the rest of each list is written. I will use `"literal".equals(pendingText)`, which keeps the literal on the left as the existing `"LNDU-S31".equals(...)` terms already do. I will not touch the forward `pendingText.contains("F500H")`, `contains("D100")`, `contains("LD-Dash")` and `contains("BL990")` checks. Those look like deliberate family matches in the right direction. Once the reversed matching is gone, the comments that describe it become false, so I will drop those sentences and keep only the parts that still describe the logic.

One edge case needs thought. For the exact listed names, nothing changes. For an empty or partial name, the resume check now puts the device outside the negated list, so it goes into the branch that, per the comment, shows the timer, loads the loop length and starts the service. I think that is correct for a device that is not in the list, but it is a visible change for anyone whose `pendingText` was empty at resume. Whether `pendingText` can be empty at that point still needs a look where it is set. A null value already throws on the neighbouring `pendingText.equals(...)` terms, and this change does not alter that.

No other code has to change for this. These are conditions inside existing lifecycle methods, and they keep their structure. Other classes that inspect `pendingText` may use the same reversed pattern, though, and probably deserve a look separately.

A test should set `AppConstants.pendingText` to each exact listed name and confirm that the four conditions still select the same branches as before. It should also check that "Z600", "V680", "T625", "HS996S", "V280S" and the empty string no longer take the listed-model branch in any of them. In particular, `onRecordingStarted` with "V680" should leave the timer hidden. At resume, "Z600" should be treated as an unlisted model, and a real "V280S PRO_Dynamic" should still start the service and hide the timer.